Across the activities, view lookups still cast the result of findViewById to a concrete widget type, such as (TextView) or (ViewPager). These casts are redundant now that the lookup infers the type from the assignment target. They add noise and draw redundant-cast lint warnings. The view-binding code should read cleanly without them, and runtime behaviour must stay exactly the same.

In initViews of Activity_UserPerformance, every lookup is cast explicitly: the progress bar, the name text, the photo, the mode selector, the view pager and the local TabLayout. Each target is a typed field or local, so I expect the generic findViewById to infer the type and make the casts redundant. If a cast is wrong at runtime, the exception just moves from the explicit cast to the one the compiler inserts, so behaviour does not change. I leave the rest alone: the mode options, the adapter, the offscreen page limit of 2 and its comment, and the tab setup. The same cleanup is going through the other activities, such as CourseAnnouncement, UserPerformanceStats, GroupCard and GoalCard, so this file should match them.

I still need to confirm that SchooxActivity exposes the generic findViewById, probably through a recent AppCompat and compileSdk 26 or higher. Otherwise these lines won't compile. I'll also check that none of the fields is declared as a plain View where the cast chose a narrower type. No test is needed beyond compiling and a quick launch to confirm the screen still inflates, the pager shows its tabs, and lint no longer flags these casts.